Shared preferences for the "MyPref" file are opened with the bare mode value 0, and the Play Store intent is built from a raw action string. Both are hard to read and easy to get wrong. Use the named Android constants instead, including in the test that seeds the "onetime" value, so the code shows its intent.

Right now `saveSetting` and `loadSetting` call `getSharedPreferences("MyPref", 0)`. A comment has to explain that 0 means MODE_PRIVATE. `openPlayStoreListing` builds its Intent from the literal "android.intent.action.VIEW". The test `aStoredOnetimeOfOneBecomesTwoAndOpensHomeOnce` in ExitMindTest seeds "onetime" by calling `getSharedPreferences("MyPref", 0)` as well. Behaviour is already correct, because `Context.MODE_PRIVATE` is 0 and `Intent.ACTION_VIEW` is that same string. The problem is readability, and a magic number that can drift. I'll swap in the named constants and drop the comment that only existed to decode the 0.

In the test I only need to import `android.content.Context` and use `Context.MODE_PRIVATE` when seeding. The file name "MyPref" must stay identical in the test and in the manager, or the test seeds a different file and the home-once assertion stops meaning anything. The test should keep pinning down that a stored 1 becomes 2 and that home opens once. Other callers that still pass 0 probably deserve the same treatment, and I still need to look for them.